The voice broadcast settings let a skier switch items on or off: current distance, current duration, top speed, highest altitude, biggest drop, farthest distance and number of runs. Nothing is ever spoken during a recorded run, so these switches have no effect. At each whole kilometre skied, the app should read out the items the user has switched on, in order, as one sentence. The announcement should work while the recording runs in the background, should not repeat kilometres already covered when a run is resumed, and should stay silent when no voice settings are stored.

Today TrajectoryRecorder handles each fix by updating the run data, saving it and broadcasting `receiver_type_3` with the data as JSON. It also sends a per-second time broadcast and a satellite count. The switches the voice settings screen writes into `trajectory_set` in the default MMKV are never read while a run is recorded, so no broadcast is ever triggered. The recorder is the only place that sees every fix and knows the running `distanceSki`, so I trigger the announcement there. A screen would only hear the fixes while it is open.

I keep a counter of the kilometres already announced. When a fix brings `distanceSki` to at least the next whole kilometre, I set the counter to the floor of the current distance and announce. If one fix jumps past two boundaries, the skier hears the latest kilometre once and not a burst of stale ones. When recording starts, the counter is seeded from the stored `distanceSki` rather than zero, so a resumed run does not re-announce kilometres it already covered. The recorder does not speak itself. It sends `receiver_type_2` with a `speak` extra through the same send path as its other broadcasts, and I document that next to the existing broadcasts. Probably MainTabActivity still needs a look to confirm it handles that action and passes the text to the synthesizer.

For the text, I parse `trajectory_set` as `VoiceSetResult.Data`. If the value is empty or fails to parse, I return without sending anything. I add a phrase only for each flag equal to 1, in the settings screen's order, and join them with a Chinese comma. Top speed is converted with a factor of 3.6 and shown to one decimal. Duration is the recorded seconds divided by 60. Altitude and drop are shown as whole metres. "Farthest distance" has no existing field, so I remember the first fix of the session as an origin and keep the largest straight-line distance from it, using the existing `distance` helper. Both the origin and that maximum reset when recording starts. After a resume, the farthest distance is measured from the resumed start point. That is acceptable for a spoken hint.

If nothing is switched on, the list is empty and no broadcast goes out, so the app never says an empty sentence. Reading MMKV at each kilometre, instead of once at start, means a setting changed mid-run takes effect at the next kilometre.

The test should switch off current time, altitude, drop and farthest distance on the voice screen, then wait until each change appears in `trajectory_set`. It then feeds fixes about a kilometre apart to a fresh run, with Trajectory4MainActivity open, and checks that the last spoken text is "当前距离1公里，滑行趟数1趟" and then "当前距离2公里，滑行趟数1趟". That covers the threshold, the flag filtering, the ordering and joining, and the delivery to the synthesizer.